In the QR-code device-sharing request in MeBaseFM, the map holding only the request URL is called `map1`. That name says nothing next to the body map `map`. A reader can't tell which argument HttpPostTask treats as the URL and which as the body. The local should get a name that states its role, with no change in behaviour.

Right now the sharing call builds `map`, which holds the body fields such as time and sign. It also builds `map1`, which holds a single "url" entry set to Power.Url.API_DEV_SHARE_BY_QRCODE_URL. Both go to HttpPostTask(mHandler, 1).execute(map1, map), and the response arrives on mHandler with what = 1. The comment already has to explain that `map1` carries only the url, which shows the name isn't doing its job. I'll rename it to `urlMap` and update the comment and the execute call to match. Argument order, keys and the handler code stay exactly as they are.

I'm not going further, for example by wrapping the URL in a typed parameter or changing HttpPostTask's signature. That would reach into other call sites I haven't checked, and the point here is readability only. The same kind of clarifying rename is happening alongside, for file locals in the cloud download dialog and a date local in NewsFM. It's purely local, so no test should see any difference. At most, a check that the request still posts to the QR share URL with the same body and what = 1.